The click wiring of the communities screen is out of step with the code it calls. Tapping the location row or the back arrow casts the screen's presenter to one concrete class and crashes if any other presenter is in place, for example a test double. The post menu's story, text post and event buttons, and the community search dialog, still use older entry points. The screen should compile against the current activity and presenter APIs, and these buttons should keep doing what they do today with whatever presenter the screen has.

Right now the location-row listener and the back-arrow listener both cast target.presenter to CommunitiesPresenterImpl. The only reason is to reach locationFacade and view, and the comment above the first one says the cast throws for any other implementation. The location listener then reads presenter.view.locationText as a property. The FAB listeners go through CustomiseStoryActivity.Companion.launch, TextPostActivity.Companion.launch and a seven-argument CreateEventActivity.Companion.launch ending in true. The community search hands the map straight to the SearchDialog constructor.

I'll drop both casts and use target.presenter as it is. That means the declared presenter type has to expose locationFacade and view, which the comment above the first cast says the contract does not do for locationFacade, so the contract still needs a look. I'll call getLocationText() explicitly, since the view member probably isn't reachable as a Kotlin property any more. The policy listeners in the new home presentation file already use CustomiseStoryActivity.startWithTab and TextPostActivity.startDefault, so the binding should call the same entry points and both paths stay consistent. For the event button I'll call CreateEventActivity.start with the first six arguments unchanged and no trailing true. I still need to confirm that start's default for that last parameter gives the same behaviour, or the event screen could open in a different mode. I'll pass map.toMutableMap() to SearchDialog, which probably wants a mutable map. Because it is a copy, anything the dialog changes won't write back into the original. The presenter.view as Activity cast stays, so a non-Activity view would still fail there.

Tests should click each view under Robolectric. The location row should start the location search. The back arrow should clear the search text and hide the search bar. With the policy already accepted, the story and text buttons should start CustomiseStoryActivity and TextPostActivity with Tab.WALL. The event button should close the menu and start CreateEventActivity with the same arguments as today.